The daily-question tests lean on canned server replies instead of the real flow. They never log in first. They hard-code the "time used" on the success screen, and they pin a made-up explanation onto the submit reply for the wrong-answer case. Nothing checks that once today's question is answered, the next start no longer offers one. I want these tests to run as a logged-in member against the regular fake backend. They should take the shown time from what the app actually submitted, cover the wrong and multiple-choice rules plainly, and prove the question is not offered twice in one day.

Right now the success test checks that the result screen's user-time text contains "用时00分15秒". That fixed 15 seconds comes from the fixture, not from anything the app did. The wrong-answer test overrides the SUBMIT reply with its own JSON: explains about the four books, isPass false, totalTime 8000. So it asserts that the analysis page echoes a string the test injected. None of the tests call login(). That probably only works because the fake API answers without a session, which hides whether the member context matters.

For the success case, I want the time assertion tied to the submission. The test already has q, the question object the app sent. So I'll format the expected text as "用时00分%02d秒" with q.getInt("time"). This checks that the screen reflects the time the app reported, whatever the clock gave. The format only works while that time stays under a minute and the minutes stay "00". That's fine for a question that is answered right away, but it's worth remembering. Then the test goes on: clear the recorded calls, log in again, wait for app/member/dailyProblem/isDailyProblem.htm, and require that offer() is null or not showing. This is the real point of a daily question: once answered, it shouldn't come back the same day. I'm assuming the fake backend remembers the answer. I still need to confirm that it does, or that test is meaningless.

For the wrong answer I'll drop the injected reply. I'll use the same single-choice 《静夜思》 question and choose option 1. The sent answer should be "B" with isRight false. From there the test goes to DailyQuestionFailedActivity, then to the analysis, and expects the backend's own explanation, "《静夜思》是唐代诗人李白所作。". This mirrors the success test, so both screens are exercised with data the server actually produces.

The multiple-choice rules are currently spread over two tests that each repeat the same long four-books JSON. I'll hoist that into one shared fixture string and merge the two into a single test. First it ticks A, ticks B, and unticks B. That must send "A" with isRight false and land on the failed screen. Then it clears the calls, opens the question again, chooses C then A, and expects a right answer. Merging them states the whole rule in one place: right means exactly the right options, in any order. Splitting on "incomplete" versus "wrong" adds nothing. I'm keeping the order-independence check exactly as it was.

Between steps I use api.calls().clear() and not a full reset. A reset would probably also throw away the backend's state and any configured replies, and the "answered today" check depends on that state surviving. The timeout test just gains a login() call. Its 1-second limit and its unanswered-is-wrong assertion stay as they are.

What the tests should pin down: the submitted answer letter and isRight for single, incomplete-multiple and order-swapped-multiple choices. They should also pin the failed and success screens, the analysis text coming from the backend, the displayed time matching the submitted time, and no offer after an answered day. Other suites that open member screens, such as the national-studies home, should probably log in the same way. Those need updating alongside this, so the whole test set runs as a member.